MainActivity calls the fragment manager, the HTTP helper, Gson and the AlertDialog builder through short, unclear names such as `fragmentManager.a()`, `builder.c()` and `com.b.a.a.a_2`. None of these are the documented methods of those libraries, so the file is hard to read and probably will not build against the project's dependencies. The wanted outcome is that this activity uses the real public API of each library and behaves as before: tab switching swaps the right fragment in, the version check runs, and the update prompt appears when a newer version exists.

Today the activity does three things through unclear names. When a tab is picked, it looks up a fragment by tag ("home" or "story"), creates one if missing, and then calls `a()` on the fragment manager, `b(R.id.fl_container, fragment, tag)` on the transaction, and `b()` again. `checkAppVersion` builds a GET request to the appVersion endpoint with `osType` set to "1", using an anonymous callback with two methods both named `a`. It then parses the response with `com.google.a.e`. `showUpdateDialog` calls `a(false)`, `a(String)`, `b(String)`, `a(String, listener)`, `b(String, null)` and finally `c()` on an `AlertDialog.Builder`.

The trouble is that these names do not match anything in the support library, OkHttpUtils, okhttp3 or Gson. Overloads named only `a` and `b`, split apart by argument types, hide what each call means. The callback's `a(e call, Exception e, int id)` also reuses `e` as both a type and a parameter name. I want each call mapped to its real method, with behaviour kept the same.

The mapping comes from each call's arguments and place in the flow. The transaction with container, fragment and tag is `replace`, not `add`. Tab switching should swap the container's content, and `add` would stack fragments. The no-arg finisher is `commit`, so I keep that rather than switching to a state-loss variant. The request chain becomes `OkHttpUtils.get().url(...).addParams("osType", "1").build().execute(new StringCallback(){...})`. The callback methods become `onError(Call, Exception, int)` and `onResponse(String, int)`, with `Call` imported from okhttp3. Gson becomes `new Gson().fromJson(response, AppVersion.class)`. I could add a small wrapper that keeps the old names, but that only keeps the confusion alive. Calling the libraries directly is clearer, and it matches how the sibling activities are being updated. I keep the fully qualified names inline, as SearchActivity does, so the edit stays local.

The dialog needs care. `a(false)` is `setCancelable(false)`. The first single-string call is the title "版本升级", and `b` with one string is the message. The two-argument `a` with a listener is the positive "立即升级" button, and `b("稍后提醒", null)` is the negative button. The last `c()` has to be `show()`, not `create()`, or the dialog never appears. The empty `onError`, the null check on `appVersion.getData()` and the version comparison stay as they are.

SearchActivity, StoryActivity, AudioTwoActivity and probably other files use the same unclear names, so they move together. The build file's dependencies for OkHttpUtils, Gson and the support library still need a look. A test should pin down several things. The project compiles. Selecting each tab puts the fragment with the matching tag into `fl_container`. A stubbed appVersion response with a newer version shows a non-cancelable dialog with the right title, message and both buttons. An error response leaves the screen untouched.